LocalConnections still refers to the old names for the per-connection handler class and the error-message holder. Those were renamed elsewhere in the project, so this class no longer lines up with them and probably no longer builds. It needs to be brought in line with the new names.

Today newConnection hands back a fresh RpcConnection, built from the output stream, localHosts, localPort, the remote address and port. When no PDU manager can be loaded, the static setup throws a RuntimeException carrying Messages.NO_SPI_DES. The project now calls the connection class RequestContext and keeps error strings in ErrorMessages, so both references here point at names that have probably been renamed away. The fix is to swap in the new names and leave the arguments and control flow exactly as they are. Its constructor should take the same five arguments in the same order, and ErrorMessages should still define NO_SPI_DES. I still need to check both.

I won't add aliases or bridging classes under the old names. That would leave two names for the same thing. The decodeString call and the loadClass fallback stay untouched. The check here is that the project compiles. A test should confirm that newConnection returns a RequestContext that accepts PDUs. A second test should confirm that a missing manager still raises RuntimeException with the same NO_SPI_DES text.